When a user taps a file, opens the permission flow or uses other item actions on the edit-group and group-details screens, a text field that has focus keeps it, and the keyboard can stay open over the picker, dialog or next screen. These actions should drop input focus instead of flipping a progress/loading flag that has nothing to do with focus.

Right now PermissionSheetItem takes a FilterState called progressState. When the upload button is clicked and uiState is not Loading, it calls setInProgress(true) before the permission branches run. Those branches open the picker if permission is granted, show the rationale dialog if one is pending, and otherwise request the permission. The sibling items and actions do the same with setInProgress, setLoading or a MutableState<Boolean>. What these callbacks need is for focus to leave the input, so I am injecting Compose's FocusManager and calling clearFocus(true). Keeping FilterState and clearing focus somewhere downstream of it would only leave an indirect step in place.

The call stays before the permission check, so focus is cleared in every branch, including the one that only requests permission. The Loading guard stays as it is. The FilterState import goes away here. Whoever constructs PermissionSheetItem probably needs to pass LocalFocusManager.current, and that still needs a look. A test should check that clearFocus(true) is called on a click in each branch and is not called while uiState is Loading.